The slider-position formula for the settings screen exists twice. The settings canvas constructor and GameView's preference-saving code each compute the knob positions from the sound volumes. I want a single shared calculation so the two places cannot drift apart and give inconsistent slider positions.

Right now the SettingsCanvas constructor sets musicSliderX and effectSliderX by dividing bgVolume and sfxVolume by systemVolume, scaling by 260 and adding 533. It reaches those volumes through GameView.instance.soundManager. GameView, just before saving x0 and x1, repeats the same math but reads SoundManager's fields statically. Both paths skip the update when systemVolume is not above zero, which leaves the knobs where they were instead of dividing by zero. I'll move the computation into one static method on SettingsCanvas, since the slider fields already live there. It reads SoundManager's volumes statically, so GameView can call it without a canvas instance and without GameView.instance being set. The constructor then calls that method, and GameView's inline block is replaced by the same call.

The muted guard has to stay identical. A test should check that bg 0.25 with system 0.5 gives 663, and that a systemVolume of 0 leaves the previous x values unchanged.